The segment pool works only with its own local segment class. Code built on okio buffers cannot return segments to it or take segments from it without converting between two types that mean the same thing. The pool should accept and hand out okio's own Segment. Callers could then share one pool, and the duplicate segment type would no longer need to be kept in sync. Pooling behaviour must stay as it is: per-thread buckets, the per-bucket byte cap, and the locking sentinel.

Today every part of SegmentPool is typed on SegmentedBuffer. That covers the EMPTY_SEGMENT sentinel, built from an empty byte array with zero positions and both flags false, and the array of AtomicReference buckets. It also covers recycle's parameter, take's return value and the fresh instances take creates, and getBucketForThread's return type. take swaps the sentinel into the thread's bucket with getAndSet. If it gets the sentinel back, or null, it returns a new segment; otherwise it restores the next node and zeroes limit, which held the byte total. Because the pool owns a private segment type, segments from okio buffers cannot pass through it.

I could add a conversion layer between the two types, but that would copy data. It would also put a second object at the identity comparisons take depends on (oldHead == segment against the sentinel), so the sentinel check could silently fail. Retyping the whole pool on okio.Segment directly is simpler and keeps identity intact. That only works if okio.Segment offers the same two constructors: the no-argument one and the five-argument one taking data, pos, limit, shared and owner. It also needs the fields recycle and take touch, such as next and limit, to be reachable from this package. I still need to check both in the actual okio version. Every caller of take and recycle elsewhere has to move to the okio type too, and SegmentedBuffer then probably becomes unused.

Tests should pin down a few things. take on an empty bucket returns a fresh Segment and leaves the bucket null. A recycled segment comes back from the next take with limit zeroed. The sentinel itself is never returned. A take that finds the bucket locked still gets a new Segment.